The Flash explorer label provider and several other UI classes still cast the results of getAdapter(...) and of the SWTResourceUtil image-table lookups, for example (IFlashResource) conti.getAdapter(IFlashResource.class) and (Image) SWTResourceUtil.getImageTable().get(descriptor). The APIs we build against now return typed results, so these casts are redundant. They produce compiler warnings and make the code noisier than it needs to be. Please remove the redundant casts wherever they appear so the code compiles cleanly without warnings. Icons, overlays and package detection must behave exactly as they do now.

At the moment the label provider computes images for containers and files in the Flash explorer. For each one it looks up Flash-specific views through the adapter mechanism: IFlashResource, IFlashFolder, IFlashFile and IFlashProject. It also fetches IWorkbenchAdapter and IWorkbenchAdapter2 in its getAdapter and getAdapter2 helpers. Every one of those calls carries an explicit cast. The same goes for image-cache lookups through SWTResourceUtil.getImageTable().get(...), which are cast to Image before the null check that decides whether to create and store a new image.

These casts exist because getAdapter and the image table used to return Object. I'm working on the assumption that the platform getAdapter we compile against is the generic form that returns the requested type, and that the image table is a typed map from descriptor to Image. On that assumption the casts no longer do anything and the compiler reports them as unnecessary. That still needs a look in the build setup, but the sibling classes are getting the same cleanup. NewPackageWizardPage, PackageBrowseComposite, FDTLabelProvider, OuterModelLabelProvider, SourcefolderBrowseComposite and others all drop identical casts. So I'll treat this as one consistent sweep and not a one-off.

Removing the casts is the whole fix. I could add @SuppressWarnings, but that hides the noise without removing it. I could write a small typed helper around getAdapter, but the platform already provides one. Deleting the cast keeps the call sites direct. Where a cast wrapped an entire expression, as in getAdapter and getAdapter2 with ((IAdaptable) o).getAdapter(...), I keep the IAdaptable cast, because that one is needed after the instanceof check. Only the outer cast to the workbench adapter type goes. In NodeInfoProvider the variable master is already assigned as (IMasterModel) o, so the repeated ((IMasterModel) master) casts go and that assignment stays. In LinkedUiUtil and NewPackageWizard the extra parentheses that only existed for the cast can go too, and the method call chains straight off getAdapter.

Behaviour has to stay exactly as it is. A cast on a null reference succeeds, so removing one changes nothing for null. The null handling is the same as before. Some sites dereference the adapter without a check, such as flashContainer.isClasspathRoot(), and ProjectSubsetBuildAction checks fp != null. I'm leaving all of those as they are, because changing null handling is outside this cleanup. Type safety is unchanged too. With the typed signature a mismatched adapter would already have failed where the cast used to sit, and the compiler now enforces the declared type.

Other places need the same treatment. Besides this file and the siblings already mentioned, there are probably more getAdapter or getImageTable casts scattered through the plugin. I'll search for "getAdapter(I" preceded by a cast and for "(Image) SWTResourceUtil" so the warning count actually drops and isn't just reduced here. I also need to make sure nothing still compiles against an older platform where the untyped getAdapter would make these assignments fail.

For testing, the main check is a clean compile with no unnecessary-cast warnings in the touched classes. Beyond that, existing label-provider behaviour should be pinned down. A source folder should still get its classpath-root decoration. An SWC listed on the classpath should still show the library icon. A class file belonging to the classpath should still get its class icon. A folder whose marker carries special problem type 1 or 2 should still get its overlay. Repeated lookups for the same descriptor should return the same cached Image instead of creating a new one each time.